The server list's expand/collapse toggle still builds its click handler from the old state-toggle class and hands it to the button as the old Callback type. The rest of the UI now uses the V1.a_2 callback interface, so this screen should match and keep compiling.

Right now, ServerListContent remembers a toggle handler for the header button. It rebuilds the handler only when `expanded` has changed or when the stored value is the empty marker. The handler is a StateActionLambda built with kind 11, cast to Callback, and passed to SurfButtons.g. Nearby screens have moved off Callback and OneArgAction to the V1.a_2 and V1.c_2 interfaces. For example, CodeSubmitAction implements V1.a_2 and VpnMainContent passes V1.a_2 values. This cast is probably the last place on this screen still tied to the old type, and SurfButtons.g probably expects the new one.

I will build the handler from the settings state-action class, still with `expanded` and kind 11, and cast it to V1.a_2. The remember-and-update logic, the zero padding and the content lambda stay as they are. I still need to check that kind 11 in that class flips the same `expanded` state the old lambda did, and that every other StateActionLambda caller is updated. A test should confirm that tapping the header toggles the list open and closed.